Every sound played through GameUtils creates a new AMR player that is never closed. The player keeps holding its resources after the sound ends or fails, so on a device with little memory they pile up during play. Each player should release its resources once its sound is over.

Today the sound path builds a Player from the stream with Manager.createPlayer for "audio/amr" and prefetches it. It then calls addPlayerListener(null), sets the loop count to 1 and starts it. Passing null registers nothing, so no code ever learns that playback finished and nothing calls close(). Each player that ends stays prefetched, holding its decoder and buffers. The simplest fix is to close the player from its own listener, since the listener is told when playback stops.

I'll register an anonymous PlayerListener that calls close() when the event is END_OF_MEDIA or ERROR. Closing on any other event would cut a sound short. ERROR counts because a failed player is just as useless and should not leak either. Since the loop count is fixed at 1, END_OF_MEDIA arrives only once, when the single play-through ends. A test would check that a player reaches the CLOSED state after its sound ends.